The client method that submits an OCS invoice request is named `submitApplication`, while the API call it wraps is `submitOcsInvoice`. The generic name hides what the method does and is easy to confuse with other "application" submissions. Callers should reach it under a name that matches the endpoint, with its behaviour unchanged.

In `CloudApiClient`, `submitApplication` takes the invoice title type, amount, title, taxpayer details, bill number, business type, phone, remark, invoice and subject ids and `busiTypeText`. It forwards them with the token to `api.submitOcsInvoice` and applies `defaultTransformer()`. The only problem is the name. Nothing in it says "invoice", and it doesn't match the endpoint it calls. I'll rename it to `submitOcsInvoice` so the client method and the API method line up.

I won't add a second method or a deprecated alias. That would leave two names for the same call, so a plain rename is cleaner. The signature, the parameter order and the body all stay the same, so behaviour does not change.

Every caller has to move to the new name. `InvoicePresenter` calls `api.submitApplication(...)` and needs updating. I'll search the project for any other uses, since leftover calls will fail to compile. A test only needs to check that the client still forwards all the arguments in the same order to the API's `submitOcsInvoice`.